The bookmark statement binders still encode their int parameters with the project's own IntEncoder. We want them to use SQLDelight's stock primitive int column adapter instead. That keeps the bookmark queries in step with the SQLDelight runtime and ends our reliance on a duplicate helper.

Right now BookmarkUpdateBinder binds bookmarkId at index 0 through putLong. It then takes IntEncoder.INSTANCE as its encoder and casts startId to a Number. encodedEnd stays null when endId is null, so index 2 binds NULL. The range and insert binders follow the same pattern: a null start binds NULL, and otherwise the int goes through encoder.encode. What needs to change is where the encoder comes from. I want SQLDelight's IntColumnAdapter from app.cash.sqldelight.adapter.primitive, not columns.IntEncoder.

I'm switching the import and the local encoder's type and instance. I'm not wrapping the new adapter behind the old name. That keeps call sites identical, since IntColumnAdapter.INSTANCE exposes encode over an int. I still need to confirm it returns a value putLong accepts, including the boxed null path. The range and insert binders need the same switch, and the insert binder's doc comment must name the new adapter. After that I need to check whether IntEncoder has any remaining users before anyone deletes it. A test should pin down the encoded values at indices 0 through 2, and confirm that a null start or end still binds NULL.